The search fragments set their page state with bare integers. A first page that comes back empty sets 4, and one that has rows sets 2. A reader has to look elsewhere to learn what those numbers mean, and a wrong digit would still compile. The calls should name the states they mean, so each branch reads clearly and the loaders stay consistent.

In SearchTopicFragment, the success callback checks getHuaTiRes.getState() == 0. On a refresh it then calls mPageStatus.setPageStatus(4) when the records list is empty and setPageStatus(2) when it is not. Only the comment explains the numbers, and that comment also says 4 and 2. The same pattern is repeated across the other search fragments and the Huati fragments, and those also use 1 for loading. I want named values from the pagestatus package used in place of the literals: EMPTY_DATA for the empty case and LOADING_SUCCESS for the non-empty case. These must keep exactly the same meaning as 4 and 2. I also need to update the comment so it no longer quotes the numbers.

I am deliberately not changing which branch sets which state, and I am leaving the allRows clear-and-refill logic alone. Before I call this finished, I need to confirm two things in PageStatusValue: that its constants really map to 4, 2 and 1, and that they match the type setPageStatus accepts. Any test should pin down that an empty first page still shows the empty view and a non-empty one shows the content.